The URL handler does not reliably catch the system's notification-settings link. When a user opens the app from the system notification settings screen, the app should take them straight to its own notification settings page, not fall through to the normal launch.

In the intent-routing logic, one branch is meant to catch the intent the system sends when the user taps the app's extra settings from the notification settings screen. It checks for ACTION_MAIN plus a category read from Intent.CATEGORY_NOTIFICATION_PREFERENCES. As far as I can tell, the Android SDK has no such constant on Intent. The framework defines this category on Notification as INTENT_CATEGORY_NOTIFICATION_PREFERENCES. So this branch is wired to the wrong name, and the check can never do its job. I want to reference the framework constant rather than hardcode the category string, so the value cannot drift from what the system sends. That means importing android.app.Notification.

The constant exists only from API 21. It is a static final String, so it should be inlined at compile time and be harmless on older devices, where the system simply never sends that intent. The manifest also has to declare this category in an intent-filter on the handler activity, and that still needs checking. A test should build an intent with ACTION_MAIN and this category, then confirm it goes to FlipboardNavigator.openSettings with section 1 and returns true.